The friend-jobs test for labels only exercises the label screen, opening it on its own with a user id. It never covers the real path a user takes: opening the note-and-label editor for a friend, tapping into label selection, adding a label, returning, typing a remark, and completing. Extend the coverage so that this whole flow is tested, and check that both the remark and the label end up in the saved friend detail. Otherwise a break in how the two screens hand off data could go unnoticed.

Right now `labelsSetForAFriendAreSaved` builds `AddSectionalizationActivity` directly from an Intent carrying `key_userid`. It types "Family" into the last child of `LabelAddPanel`, taps add, taps the affirm menu item, waits for the activity to finish, and then reads `HxFriendDetail` back from the setting manager. That test shows the label screen can save on its own. It tells us nothing about how `EditNoteLabelActivity` launches that screen, whether the result comes back to the note screen, or whether the remark is saved.

I want to drive the flow from `EditNoteLabelActivity`, started with `key_user` set to bob. I click `llay_group` and take the Intent it fired from `shadowOf(note).getNextStartedActivity()`, then build the label activity from that. That way the test uses whatever extras the note screen really passes, not a hand-made Intent. After the label activity finishes, I wait until `tv_group` shows "Family". This checks the result handoff, which is probably asynchronous, so I use `LoginSupport.await` rather than an immediate assertion. Then I set `cet_remark` to "Bobby", click `action_complete`, and wait for the note activity to finish before reading the saved detail.

The test should pin down two things: `getRemark()` equals "Bobby", and the label list still contains "Family". Checking the label after the note screen completes also catches the case where completing overwrites labels saved earlier. The new name reflects the wider scope. I need a `TextView` import for reading `tv_group`.